The base entity DAO class has moved to a new package, its overridable methods have been renamed, and the separate shared insert adapters have been merged into one class. Our generated-style DAOs, including the exhibitor-moderator DAO, still import the old base class location and the old adapter, and still override the old method names, so they no longer compile. Each DAO needs to build against the relocated base class and the single shared insert adapter, with the same transaction handling and the same entity selection as today, so the data layer builds and behaves as before.

Today ExhibitorModeratorDao extends BaseEntityDao imported from the dao package. It builds a DaoInsertAdapter with this, the database and the selector 6, and keeps an update binder of kind 1; the delete binder of kind 0 is built and dropped. It overrides five base methods: update(Object) and updateAll(ArrayList), which write inside a transaction after assertNotSuspendingTransaction; upsertAll(List), which opens a transaction around super.upsertAll without that assertion; insert(Object) returning a long; and insertAll(List) returning a List. Once the base class and adapter move, the imports fail to resolve and every @Override stops matching, so the class breaks at compile time even though none of its logic is wrong.

The fix is to point the imports at entity.store.BaseEntityDao and at the merged adapter in app.database.insertion, and rename each override to the base class's new name. I pair them by signature and behaviour rather than by wording, since the new names read oddly against the bodies: void(Object) update becomes insertEntity, void(ArrayList) updateAll becomes insertEntities, void(List) upsertAll becomes insertNewEntities, long(Object) insert becomes getIdOf, and List(List) insertAll becomes getIds. Getting a pair wrong would still compile where signatures line up, so this needs care. The super call inside the upsert method must follow the rename too, or it would call a method the base class no longer has. I keep the bodies, the transaction brackets and the missing suspend check in the upsert path as they are; this is a move and rename, not a behaviour change. I prefer this over keeping the old names as forwarding wrappers, which would leave two vocabularies on the DAOs.

The selector number is the subtle part. The merged adapter picks the entity binding from the integer it is given, and the old adapters each had their own numbering. I keep 6 here, 7 for the speaker moderator DAO, 19 for resources and 29 for social media channels, but I still need to check that the merged adapter maps each of those numbers to the right entity and table; a mismatch would compile and then bind the wrong columns.

The same edit has to go through the sibling DAOs and through any callers that use the old method names. Tests should check that each DAO inserts into the correct table through the merged adapter, that getIdOf and getIds return row ids for the inserted entities, and that a failure partway through insertNewEntities rolls back the whole batch.